The job that fetches the mini game status for the current account does not plug into Kotlin coroutine code cleanly. It is built on unclearly named helper types, including a barcode-writer helper used to check results, rather than the standard coroutine types. It also reads the user id through a field path the analytics tracker should no longer expose. The video-ad result listener needs to run this job as a plain suspend function, so it has to look like one.

Today `MinigameStatusJob` extends `SuspendLambda` and implements a raw `Function1`, but that type, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` all come from short, unclear packages. The resumed result is checked with `BarcodeWriterBase.throwIfFailed`, which has nothing to do with barcodes here. The job then asks `MinigameApi.minigameStatus` for the user id it reads from `analyticsTracker.account.userId`. The result listener wants to pass `MinigameStatusJob(1, null)` to `NetworkManager.request` cast to `suspend () -> Any?`. That cast only holds if the class really is a `kotlin.jvm.functions.Function1` over `kotlin.coroutines.Continuation`. So I am moving the imports to the kotlin stdlib types, typing the interface as `Function1<Object, Object>`, and using `ResultKt.throwOnFailure` for the result check. Adding an adapter around the job would only hide the mismatch. The user id now comes through the getter chain `getAnalyticsTracker().getUserRepository().getUserId()`, which probably matches how the tracker is exposed now. That accessor still needs a look.

The behaviour should stay the same. A failed result must still throw before any API call. The user id is still read on each run and not captured when the job is constructed. The unused `MageApplication.instance` local can stay for now. A test should check that a failure result throws. It should also change the user between construction and invocation and assert that `minigameStatus` gets the id current at run time.